The link-handling code routes SoundCloud and Vimeo links through helpers whose names suggest they accept any valid link from that site. They only accept list pages, though. Readers could assume single tracks or videos also open the list screen. The names should say what the checks actually test.

In MainActivity, a pasted URL goes to startResultIntent(url, false) when it is a YouTube, TikTok, SoundCloud or Vimeo list-type link, or any Instagram link. For SoundCloud the check is StringUtil.isSoundClound(url) plus SoundCloudListUtils.isSoundCloudUrl. For Vimeo it is StringUtil.isVimeo(url) plus VimeoUtils.isValidVimeoUrl. The doc comments on both helpers say they return true only for list pages: user pages, sets and albums on SoundCloud, and channels, showcases, albums, groups and user pages on Vimeo. A single track or video returns false. The names hide that, so the condition reads as though every valid SoundCloud or Vimeo link takes the list path.

I am renaming the helpers to isSoundCloudListUrl and isVimeoListUrl and keeping their bodies as they are. That matches the existing YouTube and TikTok checks, which already name what they test. Wrapping the old names or adding comments at the call site would leave the misleading names in place. Any other callers probably need the same rename, and I still need to search for them. Behaviour should not change. A test should confirm that a SoundCloud track URL and a plain Vimeo video URL return false, and that a set or a showcase returns true.